The scan history click handling checks the item type against a bare number, so readers must guess what type 1 means. The load-more callback's parameter name is also confusing. Both should read clearly in ScanHistoryPresenter, with click and load-more behaviour unchanged.

Today onItemClick compares item.type to the literal 1 to decide whether to track a "HISTORY_PSP" event and open a product by pi. Every other type treats pi as a URL. The comment above the check explains this, but the condition itself does not. I want to compare against the named product type on ScanHistoryItem, TYPE_PRODUCT. Since ScanHistoryItem is not being edited, that constant probably exists already. I still need to confirm it equals 1, because any other value would quietly send product items down the URL branch. Using the existing name is better than adding a local constant in the presenter, since the type belongs to the item.

Separately, onLoadMoreItems takes totalItemYet, an unclear name that is never read; it only calls activityCallbacks.loadMoreItems(). Renaming it to totalItemCount changes nothing for callers. A test should still show that a type-1 item triggers tracking and product opening, and that other types do not.